Several doc comments and inline comments about emitter handling refer to methods that do not exist, such as emitter.j(), emitter.k() and emitter.a. The code beside them calls onComplete(), isDisposed() and onError(). Anyone reading these comments cannot tell which emitter calls are meant. The comments should name the real RxJava emitter methods so they match the code they describe, here and wherever the same names appear.

In TrackDownloads, the doc comment on saveLyrics says an empty list "still reaches emitter.j()". The comment on queueTrackDownload says nothing is written "when emitter.k() is true". The inline note about a count of 0 speaks of "the emitter.j() path". The doc on insertDownloadRecord also uses emitter.k(). Each method body is guarded by if (!emitter.isDisposed()). The non-success branch in queueTrackDownload is where I expect the completion call. So j stands for onComplete and k for isDisposed. These comments state the emitter contract, so I map them to onComplete() and isDisposed(). Code behaviour stays untouched. The only thing that changes is the method names inside the comments. Everything else in each comment, such as the six-insert count for three entries, stays as it is.

The same unclear names show up in other classes: LyricsRepository, LyricsFetcher, TrackConstraintLoader, ApiAuthRepository, DriveBackupManager, PhoneSignUpUseCase, PersonPhoneRegistrationDataSource and others. Some of them also use emitter.a, which sits next to calls to onError. I will apply the same mapping everywhere. Before I rename, I will check each spot against the call that actually sits near it, rather than doing a blind text replacement. There is no runtime effect, so a test adds nothing here. A project-wide search for emitter.j(, .k() and .a in comments is the right check afterwards.